When several apps are selected and uninstalled in one go, the screen does not keep up as each one goes. An app that is actually removed leaves the list, but it still counts as selected, so the selection badge stays stale until the whole run finishes. At the end, the last app removed can still be treated as remaining. I want each uninstalled app to leave both the list and the selected count the moment its result comes back. When the run ends, only apps that are still installed should stay, each keeping its name. Apps the user chose to keep must stay listed.

Today `onUninstallResult` in `UninstallerFragment` looks up the app at `uninstallIndex` in `selectedList`. If that app is no longer installed, it calls `adapter?.removeItemFromRecyclerView(app)`, then advances the index and moves on to the next uninstall. The row goes away, but the adapter's selection data for that app is left alone and the badge is not refreshed. Only the finishing step clears selection data, via `removeAllData` on whatever is left in `adapter.currentList`, and then calls `updateSelectedItemsUI`. During a multi-app run the badge therefore keeps counting apps that are already gone.

The fix for the per-step problem is simple. When an app is confirmed gone, I also call `adapter?.removeAllData(app)` and launch `updateSelectedItemsUI` on `lifecycleScope`, the same way the finishing step already does. The badge then drops by one for each real removal. An app the user kept by cancelling the system dialog still fails the `isInstalled` check the other way, so it stays in the list and stays selected, as the existing doc comment promises.

The finishing step has a subtler issue. It builds `remaining` from `adapter?.currentList`, but `removeItemFromRecyclerView` probably goes through `submitList`, which diffs off the main thread. When the last result arrives and the run finishes right away, `currentList` may still hold the app that was just removed. That app would then be handed to `viewModel.removeDataAfterUninstall` as if it were still around. I could try to wait for the list commit, but that would tie the finish to adapter timing. Instead I filter `remaining` by `isInstalled(it.packageName)` before passing it on, which uses the same source of truth as the per-step check. Calling `removeAllData` on every entry in `remaining` is still harmless, since clearing selection for a gone app is exactly what I want. I'll leave a short comment explaining why `currentList` can lag.

One edge case is the order of results. Uninstall requests go out one after another, so by the time the second result arrives the first removal has already updated the badge. Another is a run where every selected app is removed. The filter then keeps only the apps that were never selected, and the badge should read zero.

For the test, the setup needs a third user app so that I can select two rows that are not next to each other and leave one in between. Adding `com.test.gamma` changes the expected counts in the setup, in `storedApps`, in the select-all test, and in the cancel test, where one uninstall of three leaves two rows. The new test selects rows 0 and 2 and confirms the dialog. It then answers each pending uninstall request by really uninstalling the package and returning `RESULT_OK`, and after each one it waits for the badge to read "1" and then "0". That pins down the immediate per-step update.

Afterwards there should be no further activity request, the list should shrink to one item, and that item's name should match the middle row captured at the start. This shows that the right app survived and that the lagging `currentList` does not bring a removed app back.